The home screen's view callbacks have vague names: onColumnsChanged, onMessagesChanged, onLoadFinished and onDataChanged. They don't say which load each one reports. onLoadFinished in particular hides that the news load is the one that ends a refresh and stops the spinner. Rename the callbacks so each name says what arrived. The spinner behaviour for swipe and router refreshes must stay as it is.

The fragment implements the home contract's view callbacks. onColumnsChanged and onMessagesChanged only call adapter.notifyDataSetChanged. onLoadFinished also calls refreshLayout.setRefreshing(false), and that is what ends both swipe refreshes and the router-triggered refresh started in refreshByRouter. "Finished" reads as if every load had completed, but this callback is really tied to the news data. I'm renaming to onTopicsLoaded, onMessagesLoaded and onNewsLoaded so the presenter's call sites read by what arrived. onDataChanged becomes refreshItems, since it is a plain redraw request rather than a load event. I'm keeping separate callbacks instead of merging them into one generic notify, because only the news one stops the spinner.

The interface in HomeContract and the presenter that calls these methods must be renamed to match. Any other implementers or test doubles probably need the same update. The comment in refreshByRouter needs to name the new method. A test should pin down that the presenter's news-load path stops refreshing after a router refresh, and that the topics and messages callbacks don't stop it.